Our spacing and sizing code converts dp to pixels through a helper whose class and method names are unreadable. It also sits in the package of the third-party image-loading library, so the grid item decoration, dialogs and switch button are hard to read and appear to depend on that library for something that is really an app utility. I want these conversions to go through a clearly named screen-units helper in the app's own package. Every offset, margin and size must keep its current pixel value, so layouts do not shift.

`GridSpacingItemDecoration.getItemOffsets` switches on a column `position`. The left column (0) gets 8 on the left and nothing on the right or bottom. The right column (1) gets 8 on the right and nothing on the left or bottom. Both columns get a 14 top gap only when `params.absoluteAdapterPosition > 1`, so the first row and NO_POSITION get 0. These values go through two methods with unreadable names on a class imported from `com.bumptech.glide`. One takes an Int and returns an Int. The other takes a Float, and its result is truncated with `toInt()`. The numbers are right. The problem is that no one can tell what is being called or why it lives in an image library's namespace.

I will point every call at a dp-to-px utility in the app's own package. It keeps two entry points, `dpToPxInt` for the Int form and `dpToPx` for the Float form. I could merge them into one method, since most callers here convert to Int anyway, but the Int variant probably rounds differently from truncating a float. Merging could move some offsets by a pixel. So the left edges still use the Int form, and the other sides still use the Float form plus `toInt()`. I am also not cleaning up the zero-dp calls or the right column's redundant first `top` assignment, which the if/else overwrites anyway. This is a rename, not a behaviour change.

The same helper is used in `SpacingItemDecoration`, `DualColumnSpacingDecoration`, `MessageDialog` (including its `topMargin` field and default width), `CustomSwitchButton`'s static inset and dimensions, `AppUpdateUtils`, and `CommentWriteDialog`. All of these need the same swap. `CommentWriteDialog` also reads display metrics through a similarly unclear helper, which gets a readable name too. Other callers probably exist, so I will search the whole project for the old import so the old class can go.

A test should fix a known density and check the decoration's rects. At adapter positions 0 and 1 the top should be 0, and from position 2 on it should be 14dp in pixels. The left column should get the 8dp on the left and the right column the 8dp on the right. A direct test of the helper should confirm that the Int and Float paths give the same results they do today at a few densities.